When creating a free group fails, for example because the product's group-creation limit is used up, the create button in the free-group list stops responding. Further taps do nothing until the screen is reopened. After a refused create, tapping create should bring up the confirmation dialog again. Also, when a refresh returns no commodities, the list should be emptied so old entries do not stay next to the empty view.

In FreeGroupFragment, reqBeanHolder is set when a create tap builds the request. While it is non-null, later taps are ignored. The create-response observer returns early when the bean is null. I expect a failed create request posts null here, which would explain the stuck button, but I still need to confirm that in the ViewModel. On that null path the holder is never cleared, so the guard stays locked. I will clear reqBeanHolder on the null branch and change the field's comment to say it is released when any create response arrives. I will not clear it at tap time, because that would bring back double submissions while a request is in flight.

Separately, the empty-list branch sets the empty view and returns but leaves the previous data in the adapter. Calling setList(null) first makes the list actually empty.

A test should follow this path: fail createGroup, confirm the dialog, see the toast, then tap create again and check that the simpleChoiceDialog is added.